The passenger screens, starting with the favourite places list, hold their lazily created widgets in holder types whose names (nm.c_2, nm.i, um.a_2) say nothing about what they are. They also reach shared helpers through names that no longer line up with where those helpers now live. The wanted outcome is for these screens to use the standard Kotlin lazy type and the current homes and names of the corner-radius cache, row callbacks and layout helpers. That way the code builds against the rest of the project and can be read without guessing. Screen behaviour must stay exactly as it is.

Today the favourite places activity declares `recycler` and `emptyPlaceholder` as `nm.c_2`. It fills them in the constructor with `nm.i` wrapped around an `um.a_2` whose `invoke` builds a `ListWidget` or a `ViewWidget`. `getPlacesList` casts `recycler.getValue()` to an `AdapterControl` of `ItemViews`. `onCreate` calls `ActivityUtils.setToolbarLayout` and then `setupEmptyPlaceholder`. The row binder reads and writes `CornerRadiusCache.cardCornerRadius` from the `cache` package. The names of the holder types are unclear. Judging by `getValue()` and `invoke()`, they are a lazy value and a no-argument function.

The need is consistency with the rest of the project. The sibling activities for the identity code, get-in-touch and taxi options screens are moving the same way. Their fields become `kotlin.Lazy` built with `kotlin.UnsafeLazyImpl` over `kotlin.jvm.functions.Function0`. Their layout setup goes through `ActivityUtils.setContentLayout`, which also replaces `setModalContentView` on the modal sheet screen. So I change this file to match: `dimens.CornerRadiusCache` with its field `cornerRadius`, `app.sections.ItemCallbacks` in place of `items.ItemViews` (the same type the taxi options screen already uses in its `AdapterControl`), and `bindEmptyPlaceholder` for the placeholder. I pick `UnsafeLazyImpl` rather than a synchronized lazy because these widgets are only touched from the UI thread. The unsynchronized form also matches what the sibling screens use. I keep the anonymous `Function0` classes instead of rewriting the file, so the shape of each constructor stays recognisable. The factories and arguments inside `invoke` do not change, including the `DrawableLayoutFactory` with its swipe-remove background and the trailing 104 flag.

Ordering is the edge case that matters most. The lazy widgets resolve views by id on first `getValue()`. The placeholder binding must run after the content layout is in place, because the id `favourite_places_empty_placeholder` has to exist in the view tree by then. I keep the call order in `onCreate` and only change the helper names. The comment still speaks of the "toolbar layout". That still describes what is happening, though I may reword it. Probably `setContentLayout` still installs the toolbar chrome for `ToolbarActivity` subclasses, but I should confirm that before relying on it. The corner radius caching keeps its behaviour. It is a static shared by all rows, read from `R.dimen.card_corner_radius` only when it is null and reused afterwards, even if the context changes. Only the field name changes.

Other places have to move too. Anything else that references `CornerRadiusCache.cardCornerRadius`, `ItemViews`, `setToolbarLayout` or `setupEmptyPlaceholder` needs a look. So do the `PlacesView` interface and its presenter, which probably still declare `getPlacesList` with the old callback type. Any remaining activities still holding `nm.c_2` fields should be converted in the same way so the old holder types can go.

A test should show that each lazy field builds its widget only once, with repeated `getValue()` returning the same instance. It should show that `getPlacesList` returns the recycler widget, and that after `onCreate` the empty placeholder is bound to the right id. It should also pin down that the corner radius is looked up once and then served from `CornerRadiusCache.cornerRadius` for later rows.